The glyph lookup cache in LookupCache no longer fits the base interfaces it overrides. The font-source and per-glyph accessors, and the byte getter on the stored metrics records, use names the types no longer declare, so the code does not compile. Callers such as the glyph encoder should be able to fetch a per-glyph source through the shared accessor again.

LookupCache extends StateNode and overrides two accessors: getFontSource returns the held fontSource, and getLookup(glyphId) returns a cached ByteArrayFontSource. On a miss it builds one from the Type1Font.Metrics8 record in sourceLookups and stores it in lookupCache. Ids absent from sourceLookups return null and are not cached. The supertype now declares these methods as getSomething and getSourceAt, and Metrics8 exposes its bytes as getData rather than getBytes. Since both methods carry @Override, the old names no longer compile. The Metrics16 record used by the mask tracer already reads its bitmap through getData, which probably matches.

I am only renaming here. I keep the method bodies, the caching rule and the null return for unknown ids exactly as they are. GlyphSubrEncoder calls getSourceAt both through the base type and on LookupCache directly, and it now takes an AbstractFontSource2. A test should check that a repeat lookup returns the same cached instance, that the bytes come from the record, and that an unknown id returns null.